The custom-field rendering code in CustomField uses terse local names such as tv and mvcf. These are hard to read and don't match the descriptive naming being adopted elsewhere in the codebase. Rename these locals to clear, readable names. Rendering, spacing and the handling of invalid values must stay exactly as they are, so this is purely a readability cleanup.

The method clears the layout and walks the customFields. For each field it builds text in a StringBuilder. For multi-value fields, the stored value is parsed as a 1-based index into eitvCustomField.multi_values_list. A non-numeric or out-of-range value throws, and the catch sets validText to false. When the text is valid, any trailing ", " is trimmed and a TextView is created with fontColor, padding of 10 on top and bottom, and the text, then added to the layout. The only problem is naming. The abbreviations tv and mvcf force the reader to stop and decode them, which matters in a method this long. I'll rename them to textView and multiValue. This fits the other naming cleanups going on, such as the lower-camel field name and the TAG constant for logging.

These are pure local renames, so nothing outside the method is affected. I need to replace every use consistently, including the declaration near the top and all five later uses of the view. I also have to check that neither new name shadows an existing field or parameter. No behavior changes, so the existing tests should pass without edits. If anything, a test could confirm that a value of "2" still selects entry 1 and that an invalid index still drops the field.